The records receiver and its caller in NightSync disagree on the page-token holder. RecordsReceiver expects an unclear `A2.r_2` with a `d` field, while NightSync builds a `LongHolder`. Paging through a records read should use one shared mutable long holder, so the two pieces fit and the read loop compiles and works.

Right now RecordsReceiver keeps the next page token in an `A2.r_2` and writes its `d` field in the success callback. NightSync creates a `refs.LongHolder`, sets its `d` to -1 before each call, passes it in, and reads `d` back after the latch releases. These are two different holder types for one job, and the naming of `A2.r_2` is unclear. I will standardise on `kotlin.jvm.internal.Ref.LongRef`, which is a plain mutable long box with an `element` field. I prefer it over keeping `LongHolder` because it is a standard type both sides can import without a project-local helper.

The behaviour must not change. The token is still written before `countDown`, so whoever returns from `await` sees both the token and the added records. NightSync still resets it to -1, and a callback that never sets a token still ends the loop. Other uses of `LongHolder` or `A2.r_2` probably need a look too. A test should feed two pages and then a response with a token of -1, and check that every record is collected and the loop stops.